The tutorial scenes pass raw integers to GL state calls and key checks: 515, 2929 and 16640 for depth function, depth test and clear, and 27, 32, 76 and similar for keys. A trailing comment is the only clue to what each number means, and nothing ties the comment to the value. These tutorials are meant to teach readers, so the code should say GL_LEQUAL, GL_DEPTH_TEST, the colour and depth clear bits, and Escape, Space, L, U and so on by name. Rendering and key behaviour must stay exactly as they are now.

AssetRefCount sets up depth state with glDepthFunc(515) and glEnable(2929). Each frame it clears with glClear(16640). In processInput it tests isKeyClicked against 27, 32, 76, 85, 77 and 84 for Escape, Space, L, U, M and T. The intent lives only in comments like "// GL_LEQUAL" and "// 'L'". A misread code or a stale comment would pass the compiler unnoticed. The same pattern repeats in the other tutorials, so I'll fix it the same way across all of them.

For the GL values, IGL probably already exposes named constants such as GL_LEQUAL, GL_DEPTH_TEST, GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT. I still need to confirm they exist and equal 515, 2929, and 16384 and 256 (which OR to 16640). Writing the clear as the OR of the two bits, rather than one combined constant, matches how OpenGL documents it.

For keys, the numbers match the java.awt.event.KeyEvent VK_ codes, so I'll import KeyEvent and use VK_ESCAPE, VK_SPACE, VK_L, VK_U, VK_M and VK_T. Defining my own key constants would just duplicate that table. This only works if IInput really reports AWT virtual key codes. The existing literals suggest it does, but I should check the input backend. Elsewhere the numpad keys 107 and 109 map to VK_ADD and VK_SUBTRACT, which are the same values.

Control flow stays the same. Escape still calls scene.exitTutorial() and returns early. M and T still call destroyUnreferenced with the GL instance.

The "// Space" style comments can stay as section markers. Inline comments that only restated a number, like "27: escape key", can go.

A useful test would assert that the IGL constants equal the old literals and that each VK_ constant used equals its old number. That pins down that the change has no effect on behaviour.